Three HTTP problems need fixing. First, a response body whose multi-byte UTF-8 characters fall across the engine's 1024-byte reads comes back garbled from http_request; such text should arrive whole. Second, a Connection listener hears an error status such as 404 twice: once while the request still counts as pending, then again as 600. Each failure should be heard exactly once, a failed connection as 600, with nothing left pending. Third, if a caller polling HttpRequest resets it as soon as it sees StateRecieved, the request can flip back to received. That reset should hold.

Each bug has its own cause. In HttpRequest, the background task sets _state to StateRecieved at the end of doInBackground, and onPostExecute sets it again. A poller that sees the first write and calls resetState is then overwritten when onPostExecute runs on the main thread. I will set the state only in onPostExecute, so "received" means the result has reached the main thread. I will also make _state volatile, because polling may happen on a thread other than the one that writes it. The class comment should say that the state changes when the task's end reaches the main thread, not when the background work finishes.

For http_request, the probable cause is that each 1024-byte chunk is decoded to a String on its own, which cuts a three-byte character in half. The fix is to gather the bytes and decode once, rather than patch chunk edges. For Connection, the 404 is reported with a pending count of 1 and the failure then falls through to a generic 600 report. I still need to trace that path in Connection. The fix is to report the real status once, after the request is no longer pending, and keep 600 only for a failed connection.

The tests need a few things. The test server gets a /kana path that returns a thousand three-byte characters, 3000 bytes, so 1024-byte reads must split characters. The test checks the text arrives unchanged. The Connection test expects exactly "404 null 0" followed by "600 null 0". For the reset, I run the AsyncTask background step synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so onPostExecute is still queued on the main looper. Then I wait for received, reset, idle the looper, and assert the state is StateIdle. With the current early write in doInBackground, that last assertion would fail.